The About page's FAQ entry currently leads nowhere. Users should be able to open the FAQ from About, then open a category such as OTA updates to see its questions. Tapping a question should show its answer web page, so common problems can be solved without contacting support.

AppNavigator already routes the mine pages by class name through intent(activity, ...) plus start, for example the album player. Nothing in it opens the FAQ landing page, a category's question list, or an answer. I'm adding three entries. The landing and list pages go through the same name-based route. The list takes a title and the question string ids as an integer ArrayList under "list". The answer opens HtmlWebActivity directly by class with the extras "web_url_type", "web_type_isLogin" and "web_type_name_ids", which that activity probably reads. Passing string ids rather than text keeps the question localized on the receiving side.

The two FAQ pages need view models, which are stateless, plus their layouts. A test should walk About → FAQ → OTA, check the OTA list has exactly one child, and check the answer intent targets HtmlWebActivity with text_why_ota_failed as the name id.